Request and query classes such as GroupChannelUrlRequest still depend on the unclear helper classes Tm0 and pp1. These stand in for the standard Kotlin runtime marker and null-check helpers. The unreadable call names like pp1.l and pp1.k hide what each check does, and they keep these classes tied to helpers that the surrounding code is moving away from. The classes should use the standard Kotlin runtime types directly, and their behaviour should stay exactly the same.

In GroupChannelUrlRequest the main constructor calls pp1.l(channelUrl, "channelUrl") before storing the URL. It then calls pp1.k on the formatted endpoint string with the message "format(this, *args)". The mask-based convenience constructor takes a trailing Tm0 marker that it never reads. Going by the arguments and messages, pp1.l acts as a parameter null check and pp1.k as an expression-value null check. Tm0 fills the marker slot that Kotlin's default-argument constructors use. ParticipantListQuery, OperatorListQueryParams, ReadStatus and FreezeChannelParams follow the same pattern, LeaveChannelRequest already calls Intrinsics through the short names l and k, and they are moving to kotlin.jvm.internal at the same time. So the consistent move is to import DefaultConstructorMarker and Intrinsics. Then l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, and elsewhere g becomes areEqual. I will not inline the checks as hand-written null tests, because that would break consistency with the sibling classes and could change the exception type or message.

Nothing else in this file changes. The (mask & 4) logic that forces readReceiptEnabled to false stays as it is, and so does the URL encoding, and the deliveryReceiptEnabled = !legacy derivation. Any caller that passes a Tm0 (probably null) to the five-argument constructor still needs a look. Those callers must now compile against DefaultConstructorMarker, and a null literal keeps working. A test should check three things. A null channelUrl should still throw with the "channelUrl" name. Mask 4 should yield readReceiptEnabled false. The url should be formatted from the encoded channel URL, with the template chosen by legacy.